On the raise-product form, turning the discount switch off disables and empties the discount price and discount info fields. Saving still insists on both, so a product without a discount cannot be saved. The user gets "您还没有填写优惠价格哦！" for a field they cannot edit. When the switch has disabled the discount fields, saving should go through without them. The other required fields should still be checked as they are now.

saveProduct checks the fields in form order and stops at the first empty one, showing a single toast. The last two checks test discountPrice and discountDesc with TextUtils.isEmpty and nothing else. The listener on mCheckDiscount disables and clears both edit texts when the switch is unchecked, so those two checks can never pass in that state. The comments above the listener and above saveProduct even describe this as the intended rule. It is the bug, and both comments need rewording.

I'll make each discount check apply only while its field is enabled, using mEditDiscountPrice.isEnabled() and mEditDiscountDesc.isEnabled(). An alternative is to read mCheckDiscount.isChecked(). Reading the enabled state ties the rule to what the listener actually did to the fields, so the two cannot drift apart. The order of the toasts and the three earlier checks stay as they are. The empty discount strings are probably still sent in the params, and that part may need a look. The test should toggle the switch on and off, save, and expect "添加成功" with the product created. Expecting "添加成功" proves the emptied discount fields are no longer asked for.